Several page items wrap values in casts that do nothing. Examples are `(PageActivity) getContext()`, `(String) getString(...)` and `(List<PackageInfo>)` on `getInstalledPackages`. These casts produce compiler and IDE warnings and make the code noisier to read. They should be cleaned up without changing behaviour.

In this item, `getView` obtains the inflater through `((PageActivity) getContext()).getLayoutInflater()`. Yet the same method already assigns `getContext()` straight to a `PageActivity` local with no cast, so `getContext()` must already return `PageActivity` and the cast adds nothing. The same goes for the scan of installed apps, which casts `pm.getInstalledPackages(PackageManager.GET_PERMISSIONS)` to `List<PackageInfo>`. That call already returns a `List<PackageInfo>`, so that cast is redundant too.

I drop only the casts. I don't restructure anything, for example reusing the `context` local for the inflater, because I want the edit to stay purely mechanical. The same pattern shows up in DTFPermissionSettingItem, WDSSinglePageItem and the `(String) getString` calls in SecurityOverviewItem, so I fix those in the same pass. Other page items probably have the same redundant casts and still need a look. Nothing changes at runtime, so there is no new behaviour to test. The check is that everything still compiles and the warnings are gone.